Checking whether dark mode is active works differently depending on where it is called from. Some places pass the context into a helper, others read a property off the context. This makes the code inconsistent and easy to misuse. I want a single way to ask a context whether it is in dark mode, used everywhere. That includes the launcher's theme selection, dialog styling and the gesture permission dialog, so they all agree on the answer.

Today `getWallpaperColorStyle` and `styleDialog` call `isDarkMode(this)` / `isDarkMode(r)` to pick the app theme variant and the dialog background. The gesture helper elsewhere reads `context.isDarkMode` as a property. Two shapes of the same check exist side by side. I want one form: a call on the context itself, `isDarkMode()`. Every call site then reads the same, and there is one implementation to maintain. I could keep both the top-level helper and the property, but that is the duplication I'm removing. So every remaining caller of either old form needs updating. Some are in files I haven't touched yet, and I still need to search the project for them. The decision logic itself stays as it is. In the wallpaper style, `supportsDarkText` is still combined with `wallpaperColorInfo.isDark`, and the dialog still falls back to white.

While in this file, I'm switching the theme observer in `lifecycleScope.launch` from `combine` to `combineTransform`. It combines `ThemeModeFlow(themeModeSource)`, the colors-state flow and `LauncherOnCreateLambda()`. With `combine`, the block must yield one value for every combination. `combineTransform` lets it emit explicitly or not at all. That probably suits a block that mainly reacts to theme changes, but I need to check that its body and the downstream collector match the emitting form. Tests should pin down that all four wallpaper style outcomes are picked correctly, and that the dialog background follows dark mode. They should also check that a theme or colors change still triggers the update, with no stray emissions.